The settings page test only checks that the version row's update check opens the update dialog. It never confirms that the row shows the version name of the running build. That label is what users read to know which build they are on, so the test should also assert that the version row shows "2.6.6" before it exercises the update check.

Right now the version-row test signs in, seeds an "app_update" config entry with versionCode 300, builds SettingActivity, calls onItemClick with a CurrentVersion item, and waits for the "updateDialog" fragment. Nothing looks at what the row renders. The version label could be blank or wrong and the test would still pass. I'll widen the class doc comment so it says the version row is covered for both this build's version and its update check.

Reading the row through the adapter is more honest than calling a helper that formats the version string, because it checks what the screen actually binds. I'll get the RecyclerView by R.id.recycler_view and cast its adapter to MultiTypeAdapter. Then I'll find the index of the first item whose SettingItemData.type is SettingItemType.CurrentVersion. The row may be off screen, so I'll scroll to that position. I'll wait with idleUntil until the view holder at that position exists and contains "2.6.6" according to the shared texts helper, which means importing texts and MultiTypeAdapter.

This assumes every adapter item is a SettingItemData, so the cast inside indexOfFirst probably needs a check if other item types are ever added. The "2.6.6" literal ties the test to the build's versionName, and I'll have to confirm that this is the value under test. The existing click and dialog check stay as they are, after the new assertion.